The load recognizer state gets stuck when it is entered after an exit reason has already been recorded: it returns without leaving the state. Also, load listeners are notified even when the load was aborted, and only after the next state has begun. Notification should happen only for real loads, before the transition.

Right now `entered()` checks `_lastExitReason`, and if it is not `ExitReason.None` it simply returns. Nothing calls `exit`, so the state machine probably just sits in this state even though it already knows how it should leave. The background runnable builds the recognizer, stores it on `_recognitionSession`, calls `exit(_lastExitReason)` only when `_aborted` is false, and then calls `_recognitionSession.onLoaded()` no matter what. That means an aborted load still fires `onLoaded`. It also means a successful load fires `onLoaded` only after `exit` has moved us on, so listeners could hear of the load after the next state has already started acting on it.

I'll make the early-return path call `exit(_lastExitReason)` before returning. In the success branch I'll call `onLoaded()` inside the `!_aborted.get()` check, just before `exit`. I'm leaving the recognizer assignment alone even when the load is aborted. The exception path I haven't checked yet. Tests should pin down three things. Entering with a preset exit reason exits right away with that reason. An abort during loading produces no `onLoaded`. On a normal load, `onLoaded` comes before the exit transition.